The ELF reading code is cluttered with casts that do nothing. Values that already have the right type, such as header sizes, section start addresses, section sizes and decoded 32-bit words, are still wrapped in `(int)` or `(long)` casts with extra parentheses. This happens in every routine that walks the section header table, and in the header accessors as well.

The casts make the code harder to read. They also hint at type conversions that are not really taking place. I want the redundant casts gone, with the values and the behaviour of the reader left exactly as they are.

Today the `Elf` class reads the ELF header twice. It reads a fixed-length prefix first, then reads again using `header.getSize()` as the real size. After that, several methods loop over the section header table using `getSectionHeaderTableOffset`, `getSectionHeaderTableLength` and `getSectionHeaderSize`. Inside the loops, sections of type 1 have their start address and size turned into address ranges, looked up for a target address, or dumped word by word via `Util.toU32`. At almost every one of these points the result of a getter is wrapped in a cast to the type it is assigned to, usually `(int)` around `getSectionHeaderSize()` or `(long)` around `getStartAddr()` and the end-address arithmetic.

The cause is plain redundancy. `getSectionHeaderSize()` and the other `ElfHeader` accessors are already declared to return `int`. Those accessors themselves cast the result of `elf.toU16(...)` to `int`, which is probably already an int. The start-address expressions begin from a `long` local. That means `startAddr + secHeader.getSize() - 4` is already evaluated in `long` arithmetic, so the outer `(long)` only adds noise. The same goes for the value handed back from `getValueAtAddr` and the value from `Util.toU32` assigned to `lVal`. Either they are already `long`, or they widen to it implicitly. In neither case does the explicit cast change anything.

I could go the other way and tighten the types, for example by making `getSectionHeaderSize` return a `long` to match the offsets it is multiplied with. That would change method signatures and ripple into callers, and it would do more than a cleanup should. Instead I keep every declared type and drop only the casts that do nothing. In `ElfHeader` I do the same for `getSectionHeaderTableLength` and `getSectionHeaderSize`. In `getSectionHeaderStringTableIndex` I drop the cast but leave the call inside its parentheses, since that call is split across two lines.

The main risk is a cast that is not actually redundant. If a getter I think returns `int` actually returns `long`, taking away `(int)` would make the code fail to compile, not silently change its behaviour. That makes the compiler the first safeguard. Narrowing conversions in Java always need an explicit cast, so any that still matter will be flagged. Widening conversions from int to long happen implicitly and give the same value as before.

The end-address computations need a little care. Because `startAddr` is a `long`, the addition and the `- 4` already happen in 64-bit arithmetic, both before and after the change. Removing the cast cannot bring in an int overflow that was not there already. `pos = tableoffset + i * sectionheadersize` stays untouched. `doRead` calls keep using `buf.length`, and the loop bounds over `tableentries` do not change.

For testing, the point to pin down is that nothing observable moves. That means checking five results. The same header size must be read. The same number of section headers must be iterated. The same address ranges must be produced for type-1 sections. The same values must be returned for a target address inside a section, including one at `endAddr` for the lookup methods. The dump loop must print the same words. Running the existing reader against a known ELF file and comparing those outputs with the current results should be enough, on top of a clean compile.